ProgressDialog no longer fits the shared base-class and resource conventions: dialogs, activities and adapters now share one layout-id hook, and layouts come from the newer resource holder. Its "locked" naming also misdescribes what it tracks, which is whether the dialog is currently showing. Bring it in line and make the naming honest.

Right now ProgressDialog overrides getLayoutResId and returns ResourceIds.LayoutRes.view_circularprogress. The surrounding code is converging on a single getLayoutId override and on LayoutRes2, as the activities, binding adapters and the new count-input row already do. So I rename the override and point it at LayoutRes2.view_circularprogress. I still need to check that BaseDialog declares getLayoutId and that the layout exists under LayoutRes2. Otherwise this will not compile, or it will inflate the wrong view.

The AtomicBoolean flag is set in show() when it is not already set, and cleared through unlock() in dismiss(). Nothing blocks on it, so "lock" and "isLocked" suggest mutual exclusion that does not exist. It only records that the dialog is in use. I rename the two methods to isInUse and markInUse and keep their behaviour exactly as it is. unlock() stays as it is for now. Any callers of isLocked or lock elsewhere probably need updating. A test should check that show() makes isInUse true and dismiss() makes it false again.